The utility class `PrivacyPolicyHelper` has a misleading name. It has nothing to do with privacy policies. It reports device and app facts such as free memory, RAM/ROM, network state, app name and manifest meta-data. Callers like the AppLovin app-open ad read as if they run a privacy check. The class should get a name that matches what it does, with every caller updated and no change in behavior.

The class's own doc comment says it covers memory, RAM and ROM, network state, app name and manifest meta-data, including the MAX segment ids. Yet `AppLovinAppOpenAd` calls `PrivacyPolicyHelper.isNetworkAvailable(activity)` in both `isReady()` and `showAd()`. Anyone reading that would reasonably think a privacy consent gate is involved. I'm renaming the class to `DeviceInfo`. I considered splitting it into separate network, memory and metadata helpers, but callers use one class for all of these, so a straight rename is the smaller and clearer step.

In this file, only the import and the two network checks change. The check order in `showAd` (network first, then readiness, then the memory limit) and the "Network unavailable" messages stay as they are. Every other user needs the same update: `AdmobAppOpenAd`, `ApsUtils`, `Sugar`, `CrashReporter`, `AdConfig`, `ConsentDialog2` and its comment, `AdEventTracker`, and `AppLovinAdapter`. A full build is the main check that no reference is left behind. A test should confirm that `isReady()` still returns false when the network is unavailable.